UpdateManagerFactory, which builds an UpdateChecker from four providers, is declared against two interfaces whose meaning is unclear: f_2 from package hu and a_2 from package wu. Other factories in the project are typed the same way. Nobody can tell at a glance that these are a dependency-injection factory and a provider. The code also does not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factory should be typed against those standard contracts. Its behaviour must not change: it still returns a new checker on every get().

Today UpdateManagerFactory implements f_2<UpdateChecker> and keeps four a_2 fields: AppInfoProvider, AppSettingsStore, SetupRepository and RemoteConfig2. The constructor and the static create take those same four a_2 arguments in the same order. According to its comment, create only stores the providers, and get() resolves all four again and builds a fresh checker with nothing cached. The problem is purely one of typing. The interfaces are unclear, so the class reads like a private DI scheme rather than an ordinary Dagger factory. It probably also cannot be passed directly where the component code expects a Dagger Factory or a javax.inject Provider.

I will retype the class to implement Dagger's Factory<UpdateChecker> and change every field and parameter to javax.inject Provider<T>. I considered keeping f_2 and a_2 and wrapping them in adapters at the boundary. That would leave the confusing types in place and add a layer for no benefit. A direct swap keeps the fields, the constructor, create and the argument order exactly as they are. I still need to check the get() body. It probably calls get() on each provider, which Provider offers, but I have to confirm that the method name a_2 exposed matches.

This cannot happen in one file alone. AppServicesFactory holds a Provider<UpdateChecker>. ResponseAppInterceptorsFactory and CatalogConfigFactory move to the same types, and the helper i_2 becomes Dagger's Preconditions. Every caller of create or the constructors must hand over javax.inject Providers. A test should check two things. First, a component wiring these factories compiles and resolves. Second, two get() calls return distinct UpdateChecker instances, and each of the four providers is queried on every call.